Opening a "journey bought" push notification switches to the scheduling screen's bought tab. If that tab was never opened before, it does not show the pushed journey's plan. The bought page should load the journey and order named in the notification, even on its first display.

When SchedulingFragment handles a code 9 request, any dspTabIndex other than 2 selects page 1. It then writes the request into buyFragment's ExperienceModel.dspRequest. If the bought page's view has never been made, that view model is probably not there yet, so the request is lost. The page's first load in initView then runs without a DSP or order. SchedulingBuyFragment already has a sticky subscriber that handles code 8. I am extending that subscriber rather than queueing the request in the parent. A sticky code 9 event is delivered when the bought page registers, and that can fill dspId and orderId before initView's load uses them.

The subscriber is typed EventBusBean<String?>, so I read the data through a star-projected cast and check that it is a DspRequest. I also skip requests with dspTabIndex 2, which mirrors the parent's branch. In the parent, I only write into the view models once the page's view exists. I also register only after the pages and pager are set up. A test should post the push without ever opening the tab and assert that the plan runs from the pushed journey's start to its end.